The table models for the repurchase pages are inconsistent. Some set a sort index and column types, others a start row and selected indexes, each under different field names. They should all set up their columns, titles and first row the same way on one common list-model base.

Today `PrePageModel` extends `ListModel` and, in its constructor, sets `sortIndex` to 0 and `columnTypes` from `RePurChasePrePage.getColumnTypes(page)`. Its `titles` come from `getTitles`. Sibling models such as `RePurChaseOrderTableModel` set `startRow` and `selectedIndexes` for the same kind of setup. `RePurchaseListModel` in `RePurChaseAllPage` uses yet another vocabulary (`columnIndexes`, `rowCount`, `texts`, `states`). Because nothing matches, any shared code has to special-case each model.

I am moving every model onto the new base and using one set of names. Here that means `startRow` for the initial row and `columnIds` for the page's column array, and the class javadoc link has to follow the new base. I prefer a straight rename to keeping aliases, because two names for one field would only keep the confusion alive. The risky part is that `sortIndex = 0` becomes `startRow = 0`. Both are 0, but I still need to confirm that the base's `startRow` carries what `sortIndex` did here. The constructor comment still speaks of sorting, so its wording needs a look too.

`StopPageModel`, `SQLiuShuiModel`, the repurchase table models and `RePurChaseAllPage` all need the same treatment. A test should build `PrePageModel` from a page and check three things: `columnIds` equals `getColumnTypes(page)`, `titles` equals `getTitles(page)`, and `startRow` is 0.